The EventBus event that fires when the user's points change is called ValueHolder2. The name says nothing about what it means, and it is easy to confuse with ValueHolder. Subscribers such as the voucher list should handle an event whose name states that the points changed.

VoucherFragment subscribes with onEventMainThread(ValueHolder2). It sets forceReload and reloads the coupon list whenever one arrives. IntegralFragment subscribes to the same type and reads the points from getValue(). ShopActivity posts it from updatePoints(). The class comment already admits the problem: it has the same shape as ValueHolder but is its own event type for points changing. The type only matters as an EventBus dispatch key, so a descriptive name costs nothing at runtime. That is why I would rename it rather than fold it into ValueHolder, which would mix its subscribers with whatever listens to ValueHolder.

The rename has to reach every reference at once: the class, its constructor, the post in ShopActivity, and the handlers in both fragments. EventBus routes by parameter type, so a missed subscriber fails to compile against a leftover reference or quietly stops receiving the event. A search for any remaining ValueHolder2 use is still needed. A test should check that posting the renamed event reloads the voucher list and updates the points in IntegralFragment.